The draggable adapter's public surface for switching drag and swipe on or off, and for attaching drag and swipe listeners, should move off the adapter class. Drag and swipe should be configured in one place instead of through scattered adapter setters. Existing drag and swipe behaviour must stay the same.

Right now BaseItemDraggableAdapter stores itemDragEnabled, itemSwipeEnabled, mOnItemDragListener and mOnItemSwipeListener. Any caller can flip them through enableDragItem, disableDragItem, enableSwipeItem, disableSwipeItem and the two listener setters. I want to drop those public mutators and keep only the read side, isItemDraggable and isItemSwipeEnable, which the drag and swipe handling code still queries. I'm not simply deprecating them, because leaving two ways to configure the same state is what invites drift.

The fields still need a writer once the setters are gone. I have to check how the accompanying changes assign them, probably through the code that sets up drag handling. Any sample or caller that used enableDragItem or setOnItemDragListener has to be moved over, or it won't compile.

A test should pin down three things. Dragging and swiping stay off by default. They turn on only when configured through the remaining path. The drag and swipe listeners still receive their callbacks once attached that way.